The hold screen still refers to the shared meeting UI helpers by their old names. These are the labelled text-field composable and two palette colours: the blue accent and the muted hint grey. The shared kit is adopting clearer names that describe each item's role or hue. Once it does, this screen will no longer build, and its names will drift from the rest of the codebase.

The hold screen should use the kit's current names for the text field, the accent colour and the secondary text colour. It must look and behave exactly as before: same labels, placeholders, callbacks, sizes and colours.

The hold screen builds a small form in its composition lambda. It has four labelled text fields for the task, the owner, the deadline and the exact reminder time. Each is drawn through MeetingUiKt.TitledNote with a label string, the current value, a placeholder string, a W1.c_2 change action taken from the remembered slot, the composer, and the changed-flags value 3462. Between the deadline field and the reminder field sits a small "remind me" heading drawn with H.T2.b at size 11.5 in MeetingUiKt.accentColor. Under the reminder field, when the condition around B0 does not hold, there is a hint row. Its hint text uses MeetingUiKt.hintColor at 10.5, and its clear link uses accentColor at 10.5.

The need comes from the shared kit, not from this screen. TitledNote suggests a note with a title, but the component is really a label above an editable field. accentColor and hintColor name a usage rather than a value, which gets ambiguous once there is more than one accent or more than one grey. The kit is moving to LabeledField, accentBlue and textSecondary. Every caller has to follow in the same step, or the build breaks.

I could keep the old names alive as deprecated aliases in MeetingUiKt and migrate callers later. That leaves two spellings for the same thing and invites new code to pick the stale one. Everything involved is internal to the project, so there is no external consumer to protect. A straight rename at every call site is simpler and leaves nothing to clean up later. I will not touch the surrounding remember/compare scaffolding, the spacing calls or the layout modifiers. This change is a rename and should not alter composition structure.

The main risk is a silent visual or behavioural change hiding behind a rename. LabeledField must keep TitledNote's exact parameter order: label, value, placeholder, action, composer, flags. If it does not, the four calls still compile but the arguments land in the wrong slots, and the 3462 changed-flags would describe the wrong parameters. textSecondary must resolve to the same colour value hintColor had, and accentBlue to the same value as accentColor. That needs a look in the shared file, because a merged palette could easily have rounded one grey into a neighbouring shade. The clear link and the heading both take the accent, so they move together, which is what I want.

Beyond this screen, any other composable that calls TitledNote or reads accentColor or hintColor has to switch too. A project-wide search for the three old names should come back empty once I am done. If any name survives as a default argument or a theme lookup elsewhere, it probably needs the same treatment.

For tests, a screenshot or UI test of the hold screen would pin this down. It should show the four fields with their labels and placeholders in order, the heading and clear link in the accent blue, and the hint row text in the secondary colour, all matching the current rendering. A behavioural check should type into each field and confirm the matching change action fires. That guards against a parameter-order slip in the renamed composable. Tapping the clear link should still clear the reminder.